The function-reference wrappers for the goods page name their invoke parameters p0, p1 and so on. Those names say nothing about what is passed, so the wrappers are hard to read. They should use names that say what each argument is, with no change in behaviour.

GoCacheGoodsRedirectRef wraps gen_goCacheGoodsRedirect_fn on GenPagesGoodsGoods. It extends FunctionReferenceImpl with arity 1, a receiver, the method name and the JVM descriptor taking a UTSJSONObject. Its invoke takes p0 and forwards it unchanged to the receiver. The name p0 hides that the argument is the goods item being redirected to. I rename it to item and keep the arity, descriptor string, Function1 type and return type as they are. Only the Kotlin parameter name changes, so the referenced method and equality between references stay the same.

The sibling wrappers get the same treatment: e for scroll events in RuleScrollRef and PopUpPromptScrollRef, ticketType in GoattrRef, and tab and index in GoNavRef, keeping the argument order that the descriptor expects. Kotlin callers might pass arguments by name to invoke, so usages probably need a quick look. A test only needs to confirm that each reference still calls its target with the same arguments.